Stored passwords are currently hashed with a single SHA-256 pass over salt, password and pepper, which is very cheap to compute. I want new password hashes to come from a deliberately slow, salted and iterated key derivation that follows current guidance for password storage. Users who already have accounts must still be able to log in with their existing stored hashes, including ones saved with either Base64 encoding style. Verification must also keep working, without errors, for records that have an empty or missing salt.

Today `hashPassword` builds salt + password + PEPPER, runs one SHA-256 digest over it, and Base64-encodes the result with NO_WRAP. The verifier trims the inputs. Its first check, A, compares `hashPassword` output against the stored hash with `MessageDigest.isEqual`. Its fallback, B, redoes the SHA-256 and compares using the DEFAULT Base64 encoding. A single digest costs almost nothing per guess, so the hashing function itself has to become the expensive part.

The code already relies on JCA classes, so `SecretKeyFactory` with "PBKDF2WithHmacSHA256" fits naturally. I will not hand-roll a loop of `MessageDigest` calls. The factory gives a standard, well-defined derivation with a 256-bit output. Availability of that algorithm name depends on the platform level, so the project's minimum SDK needs a check. I am setting the iteration count to 600_000 and keeping it in a named constant so it is easy to change. The password and pepper are concatenated into the `PBEKeySpec` char array. The salt goes in as the UTF-8 bytes of the stored salt string rather than decoded Base64, which keeps salt handling consistent with the old scheme.

Changing `hashPassword` means check A now only matches new hashes. Check B therefore becomes the legacy path and must accept the old SHA-256 result under both NO_WRAP and DEFAULT encodings. Before, NO_WRAP was covered by A and only DEFAULT by B. `PBEKeySpec` rejects an empty salt, so A must be skipped when the trimmed salt is empty. Otherwise saltless legacy records would throw instead of falling through to B. Callers probably need a look too. Registration and password-change flows will pick up the new format automatically through `hashPassword`. At this iteration count, though, hashing on the main thread could stall the UI. Rehashing a user's password on a successful legacy login is also worth considering elsewhere.

Tests should cover several cases. A freshly hashed password verifies, and a wrong password fails. A hash made with the old SHA-256 formula verifies in both Base64 styles. An empty or whitespace-only salt does not throw and still falls back to the legacy check. The same password and salt always produce the same output. Output length should correspond to 32 bytes.